Several static fields in GameEngine are named after something other than what they hold. The running score is called elapsedTicks, the player's money is called savedCredits, the per-type kill tally is called layerCounts, and the score multiplier is called nextLevel. Anyone reading the scoring or shop code, or writing tests against it, has to work out from context that "ticks" means points. The fields should be renamed to say what they hold. Behaviour, save data and scoring must stay exactly the same, and the play and campaign tests should read the fields by their new names.

GameEngine holds the run's score in elapsedTicks. Actor.die adds scoreValue[type] times nextLevel times the combo multiplier to it. The spawner divides it by 2000 to decide how many extra enemies may be on screen, and the end-of-level logic sets showResult from whether it is above zero. None of that has anything to do with time. savedCredits is the player's money: it is reset at level start, loaded with readInt24 from 1396 + 3 * currentLevel, and raised by coins. layerCounts counts kills per type at index type − 5, with the break counters in the slots from layout.length − 5 on. nextLevel is set to saveData[2] + 1 and is only used as a score factor. The names mislead anyone changing scoring, so I am renaming them to score, credits, killCounts and scoreFactor.

The reflective reads need care. The tests fetch these statics by string name through device.get, device.integer and device.set, so the compiler will not catch a missed reference. In this play test the FIRE/strike/burst score checks, the treasure and coin checks, and the high-score comparison after the Form all read "elapsedTicks" and "savedCredits". They need to read "score" and "credits" instead. The campaign test's tally(), its kill-count check and its credit assertions need the same treatment, including the device.set before recordResult. I also want to grep the other tests and any debug or reflection helpers for the old strings. Save data is laid out by offset, not by field name, so the rename does not touch the stored format.

In Actor.die I will drop the local aliases, the layerCounts copy and the temporaries n and n2, and write straight to GameEngine.killCounts[type − 5] and GameEngine.score. The arithmetic stays identical. The comments that mention nextLevel and layerCounts get the new names so the documentation matches. The comment noting that type − 5 would go negative for a low type stays as a warning; I am not changing that behaviour here.

The tests should show that nothing moved except the names. Those values must still come out unchanged: the single shot still gives "0 20 [1, 1, 1]", the strike gives 40, the three-kill burst gives 40 + 20 + 20 + 40, the later kill reaches 140, treasure gives 1000, and a coin gives 50 credits while the score stays at 1000. The ranked high-score entry at 28 + 12 * 15 must still equal the score read before the Form closes. The campaign kill count for type 5 must still be positive, and credits must still round-trip through recordResult.